The session interface in app.login.ui is named SessionRepository2. That name is unclear and does not match its main implementation, LoginRepositoryImpl, or the loginRepository fields that inject it. Rename the interface to LoginRepository so the type, its implementation and its call sites read consistently.

Right now LoginRepositoryImpl implements SessionRepository2. Nearly every consumer (LoginViewModel, MoreViewModel, BaseFragment, CommonHeaderView, the game detail view models, the Provider field in SingletonComponentImpl) already names its field loginRepository but types it SessionRepository2. The "2" suffix says nothing about what the interface does. I could add a typealias or keep the old interface as a deprecated shim, but that leaves two names for one concept. A plain rename is simpler, and everything that references the type lives in the app.

So the interface declaration becomes LoginRepository, in the same app.login.ui package. Its members stay as they are, including isLoggedIn and refreshLoginState. Every import, constructor parameter, @Inject lateinit field and Provider type moves to the new name. This file only swaps the import and the supertype, and its behaviour does not change. Any DI bindings, test fakes or mocks that still say SessionRepository2 probably need the same change, so I'll grep for leftovers. A successful build plus the existing login and view model tests should be enough to confirm the wiring still resolves.